Submitting forms through the shared submit callback freezes the app for about a second and a half after every successful answer. The pause runs on the thread that delivers the response, so on the main thread the screen stops responding until onSuccess fires. Also, an HTTP error whose body isn't the expected error JSON escapes as an exception instead of showing a message. Both should behave gracefully.

Right now SubmitBaseBack, on a status 200 reply, calls Thread.sleep(1500) inside onResponse, then closes the loading dialog and calls onSuccess. Retrofit delivers onResponse on the main thread in this app, probably, so that sleep blocks the UI for 1.5 seconds. I want to keep the 1.5 second delay before the dialog closes and onSuccess runs, but not hold the thread. Rather than moving the sleep to a worker thread and hopping back, the simplest fit is posting the work with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the dialog close and onSuccess on the main thread. It also makes the InterruptedException catch unnecessary.

For non-2xx replies the code parses errorBody with Gson into ErrorBeans and catches only IOException. A non-JSON body makes Gson throw a RuntimeException such as JsonSyntaxException. A JSON null makes getMessage throw a NullPointerException. Either one currently propagates. I'll catch IOException | RuntimeException and toast the exception's message. The finally block still closes the dialog. The same catch widening belongs in the other callbacks that parse ErrorBeans the same way.

A test should submit a form that succeeds, then repeatedly idle the main looper while checking that no single idle holds it near the 1.5 seconds. It should also confirm the success alert still appears.